The generated JSON adapters for the cached entities, including the one for the in-app review state, refer to their JSON library and runtime helpers through short, unclear names such as `m_2`, `r_2`, `w_2`, `z_2`, `b_2`, `t7.b_2` and `xk.m_2.e`. Reading or changing them means guessing what each type is. I want every adapter to use the real, readable names of the JSON adapter, reader, writer and Moshi types, the null-check helper, the error helpers and the empty annotation set. Behaviour must stay exactly the same: same keys, required fields and error paths.

Today `InAppReviewStateLocalEntityJsonAdapter` extends `m_2` and takes a `z_2` in its constructor. Its reading method takes an `r_2` and its writing method takes a `w_2`. It checks its arguments with `b_2.j` and the `toString` result with `b_2.i`. It throws through `t7.b_2.k` when a required value is null and through `t7.b_2.e` when a required key is missing. It passes `xk.m_2.e` as the annotation set when it looks up its three delegate adapters. The logic is sound. The adapter reads four keys in a fixed options order, keeps `reviewWasTriggeredEpochMillis` nullable, and requires the two int counters and the long visit total. The only problem is that nothing in the file says what these types are.

From how they are used, the mapping is clear. `m_2` is the adapter base type, so `JsonAdapter`. `r_2` has `c()` and an options type, so it is the `JsonReader`. `w_2` is the `JsonWriter`, and `z_2` has `d(type, annotations, name)`, so it is `Moshi`. `b_2.j` and `b_2.i` are the Kotlin intrinsics null checks, so `Intrinsics`. The `t7.b_2` throwers are Moshi's internal `Util` helpers. `xk.m_2.e` is the empty annotation set, `kotlin.collections.EmptySet.e`. I change the imports and every use site to these names. The sibling adapters (`GalleryAssetDbEntityJsonAdapter`, `DisclaimerDbEntityJsonAdapter`, `DataWebEntityJsonAdapter` and others) get the same mapping in the same change, because they share these imports and mixing names across files would be worse than either state.

I keep the member names as they are. The methods stay `b` and `f`, the helpers stay `j`, `i`, `k`, `e`, and the options type stays `JsonReader.a_2` with its factory `a`. The types they resolve against are probably declared with those member names. Renaming them to `fromJson`, `toJson`, `checkNotNullParameter` or `Options.of` would only work if the underlying declarations changed too, and I haven't checked that. Changing only the type-level names keeps this a pure rename with no chance of altering dispatch or overriding. `JsonReader.a_2` still looks odd, and it should get a look later. I use the fully qualified `com.squareup.moshi.internal.Util` at the throw sites, not an import. That keeps the call sites readable and avoids a clash with any other `Util` the package might see. The `net.RequestHelper` import is untouched.

The edge cases that matter are the ones the comments already describe, and none of them move. The name order in the options must still match the branch indexes 0 to 3. `intAdapter` is still looked up under `addToShoppingListActionCount` and reused for `addProductReminderActionCount`. The boxed locals still start at null, so a missing counter can be told apart from zero. Null values still throw inside the loop and missing keys throw after it, so the unboxing into `shoppingListCount`, `reminderCount` and `visitSeconds` cannot fail. The writer still checks for a null value with `Objects.requireNonNull` and the same message.

Beyond the files I touch, I still need to look for any other source in the project that imports `s7.*`, `c2.b_2`, `t7.b_2` or `xk.m_2`. The factory or registry that builds these adapters with a `Moshi` instance should also compile against the new constructor signature. Any unconverted reference would fail to compile, so a full build is the first check.

A test should round-trip an `InAppReviewStateLocalEntity`. It should cover a present and an absent `reviewWasTriggeredEpochMillis` and give each counter a nonzero value, so a swapped field would show. It should confirm that dropping any one of the three required keys fails with an error naming that key, and that an explicit JSON null for a counter fails the same way. Comparing the written JSON against the expected key order pins the writer down.